Every view binding class wraps each ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The helper already returns the type the call site asks for, so these casts are redundant and clutter every bind method, and the IDE and lint flag them. I want them gone across all binding classes, with no change in behaviour: missing ids and wrong view types must fail exactly as they do now.

Right now each bind method assigns, for example, TextView btnSubmit = ((TextView) ViewBindings.findChildViewById(view, id)), and then throws a NullPointerException naming the resource if the result is null. The helper is probably generic over View with an inferred return type, so the outer cast adds nothing. The target type of the local variable already drives inference. I prefer deleting the casts over suppressing the warning, because suppression leaves the noise in place and hides the same warning in code where it might matter.

Because of erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong type under an id still throws ClassCastException at that line, so the existing comments about a wrong type failing its cast stay accurate. A null result passes the checked cast, so the null checks and their "Missing required view with ID:" messages still fire in the same order, with the reused id variable naming the failing id. I leave casts of a plain View alone, such as readerContainer = (FrameLayout) view in the reader binding, since nothing is being inferred there. The same edit applies to every binding class: feedback, help center, web, reading history, reader, novel item and the rest.

A test should pin down three cases. Binding a correct layout populates all fields. Removing one required id throws the NullPointerException naming that resource. Declaring toolbarNav with the wrong view type still throws ClassCastException.